The loading screen no longer matches the rest of the game code. Its data classes moved into the shared data package, and the game-state refresh, screen factories, platform bridge call and shape actor setter were renamed, so it fails to build. Two of its calls are also wrong. It fetches the dialog font by unloading "zx.fnt" instead of getting the loaded font. Its preload step for the level-select screen disposes that screen's assets instead of loading them. The loading screen should build again, hand a usable dialog font to the dialogs, and leave each target screen's assets ready.

Today `LoadingScreen` imports `GameDataLoader` and `Unit` from `com.cylaza.flight.game.data`. The other screens I'm touching already import `GameDataLoader` and `GameState` from `com.cylaza.flight.data`. `LevelSelectScreen` and `RankSelectScreen` have dropped their `game.data` and `Rank` imports. So this file is probably the last caller of the old layout. I'll move both imports to `com.cylaza.flight.data`. The post-load `Unit.refresh()` becomes the `GameState` refresh, and it still runs right after `GameStorage.loadGame(0, null)`, so the refreshed values come from the loaded save.

The other changes are mostly renames. `GameMain`'s screen factories now have letter names. `RankSelectScreen` and `MenuScreen` already call `createScreenJ` and `createScreenL`. I need to map every old factory onto its new one: `createLoadingScreen`, the four `screenID` cases in the switch, and both branches of the `MenuScreen2.enabled` check. I'll check in `GameMain` that each letter builds the same screen the old name did. A swapped letter would still compile and only show up as the wrong screen at runtime.

`platformBridge.setLoadingState(1)` becomes `setValue(1)`. That matches `MenuScreen`, which already calls `setValue(1)` from its `show()`. The fade mask's `setRect` call moves to `ShapeActor`'s new setter name. Its arguments stay the same: filled, origin at zero, width 480, full screen height.

Two spots are real bugs, not renames. First, `DialogHelper.font = GameAssets.unload("zx.fnt")` asks the asset layer to drop the font that state -1 queued for exactly this use. At best the dialogs get a font that is already released; at worst they get nothing. The comment there says the font comes from the loader result, so the right call is the getter that returns the loaded `BitmapFont`.

Second, the preload switch calls `LevelSelectScreen.disposeAssets()` in case 1. In the neighbouring cases, case 0 loads `InGameMenu` resources and case 2 initialises `RankSelectScreen` assets, so case 1 should load. Calling dispose would leave the level-select screen opening with nothing prepared. `LevelSelectScreen`'s teardown now lives in its `hide()`, which calls `GameDataLoader.unloadBosses()`, so a separate dispose is no longer the right thing to call from here. I'll point case 1 at its load routine.

I could leave the old names in place as thin forwarding methods in `GameMain`, `ShapeActor` and the bridge, and leave this file alone. But the sibling screens have already moved to the new names, and two naming schemes for the same factories invite exactly the kind of mapping mistake I'm worried about. Forwarding the old names would also keep the two bugs alive. So I'll update the callers directly.

For tests, I want three checks:
- After the state machine finishes, `DialogHelper.font` is non-null and still loaded.
- Running the case 1 preload and then entering level select finds its assets present.
- Each `screenID` from 0 to 3, and both `MenuScreen2.enabled` branches, lands on the intended screen class.

A smaller check is that the bridge receives `setValue(1)` from both stage-building paths.